The row-item binding for the detail table, like several other binding classes in the statistics, fans and reward modules, can only wrap a view that already exists. Callers want the usual ViewBinding way to inflate the layout straight into a binding, optionally attaching it to a parent.

Today ViewDetailTableRowItemBinding has a constructor that takes the root LinearLayout, an ImageView and a TextView, plus a bind path. Nothing in the class inflates R.layout.view_detail_table_row_item. Every caller therefore has to use a LayoutInflater itself and then call bind. This is the gap. The other binding classes in these packages lack the same thing, so I add the same pair of static methods to each of them in one pass, and keep the shape identical across all of them.

The three-argument form passes the parent to the inflater with attach set to false. That way the root gets layout params from the parent. Then it calls addView itself only when attachToParent is true, and returns bind(root) so the view lookups stay in one place. The one-argument form forwards null and false. Passing attachToParent true with a null parent throws a NullPointerException. The @Nullable annotation does not guard against that, so callers must avoid it. Tests should check that inflating with no parent gives a LinearLayout root with no parent. They should also check that attachToParent true adds the root to the given parent exactly once.